After an e-prescription order is placed, the confirmation dialog always builds its message from a schedule date. When every schedule falls on today's date, or none remains, that date is null and the dialog still tries to format it. The result is a broken message or a crash. In that case the dialog should show a sensible generic completion text instead.

The loop over the schedules skips any schedule whose date matches today's year, month and day in the device's default time zone. Otherwise it keeps `date = s.getScheduleDate()`. When no other day remains, `date` stays null. The existing comment says so and notes that null is passed on as is. The call to `ObservableDialogs.showTextDialog` then always formats `R.string.e_prescription_summary_new_text_with_date` with `Utils.extractNumericDate(date)`. So a null date either throws or yields a malformed sentence, depending on how that helper handles null, which I still need to check.

I could make `extractNumericDate` tolerate null. That would still leave a sentence that promises a date and has none. So I'm choosing the message at the call site instead: the dated text when `date` is non-null, and the existing `R.string.order_prescription_completed_title` otherwise. This adds no new string resource, and the subscriber and button handling stay the same. I'll also update the comment to describe the new behaviour. A test should cover both cases: a schedule only on today, which should show the generic text, and one on another day, which should show the formatted date.